The list callback in the video API code is written against unreadable single-letter types and methods, such as c.aa, a_2 and response.h().e(), and extends a raw base class, so its parsed value leaves as Object. It should use the real OkHttp and okhttp-utils API names, with a properly typed parse result, so the code can be read and maintained.

ListGsonCallback extends a raw a_2 and overrides a(aa, int), which returns Object and delegates to parseResponse. parseResponse reads the body through response.h().e() and hands it to Gson with getType(). The class comment admits the raw base and raw List bound push the value out as Object, and only subclasses supply the exact type. I am moving it to extend Callback<T>, so the override becomes parseNetworkResponse(Response, int) returning T. The raw List bound stays, but T flows through. The body is read with response.body().string().

I keep parseResponse as a separate public method rather than folding it into the override, because the anonymous subclass in ApiClient and its fallback depend on the inherited gson field and this structure. That caller has to be renamed to onResponse, onError and onAfter in the same step. A test should confirm that a full TypeToken list type gives typed elements, not maps, and that malformed JSON still gives null.